Downloading an update APK into the download folder ends up deleting files next to that folder, in its parent directory and below it. That destroys unrelated data. Cleanup should only remove old leftovers inside the download folder and keep the freshly targeted APK.

Right now, after building the target path file2 ("Kiki_Auto_" plus the version plus ".apk" inside folderToStore), the code takes folderToStore.getParentFile() and walks it top-down with FilesKt.walk. It calls delete on every entry that isn't file2. That sweeps the parent directory's sibling files and empty sibling directories, which is far more than stale APKs. The root cause is simply walking the wrong root.

I'll walk folderToStore itself. The walk yields its root first, so I also need to skip folderToStore explicitly. Otherwise an empty download folder could be removed right before the download writes into it. Nested non-empty directories still survive because File.delete leaves them in place, and I'm keeping that behaviour. The null check stays and is now effectively always true, so it's harmless. A test should create the parent with a sibling file, plus the download folder holding an old APK and the target. It should assert that only the old APK disappears and that the folder and sibling remain.